The biometric key generator's singleton holder builds its shared composable lambdas through a helper and a Function2 type that are not Compose's own runtime or Kotlin's function types. It should build its create-title and save-button lambdas with the standard Compose runtime and the standard Kotlin function type, like the other screens, so it links against the real libraries.

BiometricKeyGeneratorSingletons holds two static Function2 fields, createTitle and saveButton. Each is built once through ComposableLambdas.create with a fixed group key (1586705890 and 933509904), false, and the body's instance. The class imports ComposableLambdas from lambdas and Function2 from functions. Those are probably not the real Compose runtime and Kotlin types, so the lambdas are not what callers expecting kotlin.jvm.functions.Function2 receive. The sibling holders for the key editor, identity select and SSH paste screens are being moved to androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.functions.Function2, so this file should follow the same pattern.

I switch both imports and call ComposableLambdaKt.composableLambdaInstance with the same keys, the same false flag and the same instances. Each key must stay equal to the one its body passes when tracing, so none of them change. Only the header hunk and the two field initializers are changed. The getters keep returning the same fields, now typed as Kotlin's Function2. BiometricKeyGeneratorTitle and BiometricKeyGeneratorSaveButton probably need to implement the real Kotlin Function2 as well, and I still need to check that. A test should confirm that each getter returns the same instance on every call and that the keys are unchanged.